The code gets Kotlin's Unit value through an unclear alias, `ka.k_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides intent, and it makes callables and lambdas such as ChapterListWriteCallable harder to read and maintain. They should refer to the standard Unit singleton directly.

Today ChapterListWriteCallable imports `ka.k_2` and uses its field `a` as the `kotlin.Unit` value in both `execute()` and `call()`. The local is already declared as `kotlin.Unit`, so the field probably just holds the Unit singleton under an unclear name. A reader has to look up `k_2` to learn that. Many other lambda classes make the same reference, so the fix should be applied everywhere rather than hidden behind another helper.

In this file I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both methods. In the other classes I write the fully qualified `kotlin.Unit.INSTANCE`, which needs no new imports. Behaviour should not change as long as `k_2.a` really is that same singleton, and I still need to confirm this before trusting the swap. Once nothing references `ka.k_2`, it can be checked for removal. A test should assert that `call()` and `execute()` return `Unit.INSTANCE`.